The media scan in MediaQueryUtils leaks its cursor whenever something goes wrong partway through the loop over results. A file path with no parent directory, a missing column, or any other runtime exception leaves the cursor open. Repeated scans of the image and video providers can then exhaust cursor resources or trigger leak warnings. The cursor should always be released, whether the scan finishes normally or fails, and the scan's results should otherwise stay the same.

Right now queryMedia calls cursor.close() only after the row loop has finished. Anything thrown inside the loop skips that close. That includes getParentFile() returning null for a path with no parent, getColumnIndex giving -1 for a missing column, or an unexpected null path. The exception leaves the method and the cursor stays open. The fix is to wrap everything after the query in try/finally and move the existing null-checked close into the finally block. The loop body itself stays as it is, grouping FileInfo entries by parentName, and the query still sorts by MediaStore.Images.Media.DATA. This project is doing the same close-on-every-path cleanup in other places, with IOUtils.closeQuietly for streams. For a cursor, a plain finally with a null check is enough. I'm not changing the exception behaviour. A bad row still propagates, and I'm not swallowing it here, because that would change what callers see.

Edge cases to keep in mind: query() returning null means nothing to close, and an empty cursor is still closed. A test should check that the cursor is closed after a normal scan, and also when a row's path has no parent directory, which makes the loop throw. Ideally it uses a mocked ContentResolver returning a cursor it can inspect. Callers probably need no changes.